The key entry panel still depends on the old layout and environment helpers that the rest of the code base is moving away from. It should use the shared widget tools for its font sizing. Its path preview should be based on the application's repository location, so it matches what the other panels do.

Right now the constructor adds the value label and shrinks its font by 2 through Layout.adjustFont. The validation step takes Environment.getInstance().getRootPath(), appends the key directly with no separator, and writes that full path into valueLabel. Neighbouring classes are dropping their legacy helpers. ValidatingTextField switches from LabelStyle to the fully qualified com.SoldeBex.Tools.Tools_Widget.adjustFontSize, and HelpMenu drops AppRegistry and PathUtil2. This panel should follow the same pattern so those older helpers can be retired. I'll call Tools_Widget by its fully qualified name, the same way ValidatingTextField does. That keeps the font change to the single call and keeps the -2 offset.

For the path, I'll take the base from AppContext.getInstance().getRepositoryPath() and leave the rest of the flow as it is: dataPath still equals the base, and the key is still appended raw. This is a change in meaning as well as a rename. I need to confirm that the repository path ends with a separator, because nothing is inserted between it and the key. I also need to check whether the Layout and Environment imports become unused. A test should check that valueLabel shows the repository path followed by the key, and that the label font is two points smaller than the default.